ListDiscountInfo has two problems. Calling toString() on an instance whose result was never set, for example one built with the no-arg constructor, throws a NullPointerException. Serializing a list that holds any DiscountInfo entries also fails. Both should work so the object can be logged and transmitted.

At the moment toString() concatenates result.toString(). When result is null, which is the case after the no-arg constructor, that throws. Plain string concatenation of result already renders null as "null", and a non-null value still goes through its toString, so I can drop the explicit call. That is simpler than adding a null guard. DiscountInfo is a non-static inner class and does not implement Serializable, so serializing a non-empty result fails on it. I make it implement Serializable. It stays an inner class, and its hidden outer reference points to a ListDiscountInfo, which already implements Serializable. That outer instance therefore gets serialized along with each entry, and the class comment needs to say so instead of claiming serialization fails.

Making the class static would avoid the outer reference. The comment says that creating a DiscountInfo needs the outer instance, though, so callers probably construct entries through that outer instance, and changing it would break them. Tests should cover two things. First, toString() on a fresh no-arg instance should give "ListDiscountInfo [result=null]". Second, a list with entries should round-trip through Java serialization, keeping discountName and discountCoeff, which are Strings.